The goods update builder still uses set-prefixed methods such as setPrice, setName and setSalesVenueId. Nearby query and filter builders now use bare column-style names, for example name(...) and salesVenueId(...) on the goods image filter. Callers should be able to chain goods updates the same way, as price(...), name(...), soldoutFlag(...), goodsCategoryId(...) and so on, with one method per column. Each column should still be written exactly as it is now, including how null strings are handled. The aim is a consistent chaining style across the data-access builders.

The builder is final and extends j. It has one fluent method per goods column. Each method puts a value into the inherited map a under a backquoted key such as `price` or `sort_order_parent`, then returns this. The int and boolean columns are plain puts. The nullable string columns (name, goodsCategoryId, description, shortGoodsId) branch on null. A non-null value is put directly. Otherwise an explicit NULL is recorded, so passing null clears the stored value rather than leaving the column out. salesVenueId has no null branch, and its comment says the column is NOT NULL.

Nothing in the behaviour is wrong. The trouble is the method naming. Another builder in this layer, the goods image filter, already uses bare names for most of its methods. This class is an outlier with its set prefix. I rename every method to drop the prefix, camel-casing the rest: price, name, soldoutFlag, sortOrderParent, goodsCategoryId, smartArFlag, sortOrderChild, description, purchaseLimit, shortGoodsId, salesVenueId. The bodies, map keys and null handling stay exactly as they are. A parameter sharing its method's name is legal Java.

I could keep the old setters as deprecated forwarders next to the new names. I'd rather not. It doubles the surface of a small internal builder, and leaving two spellings around works against the consistency this is for. One detail inside the file also moves: the comment in the category-id method says "as in setName". It has to point at name, or it refers to a method that no longer exists.

The superclass j probably defines its own short-named helpers. I still need to check that none of the new names collides with or accidentally overloads an inherited method. Names like name or description are the ones most at risk. Beyond that, every caller of the old set-prefixed methods has to be updated in the same step, or the project won't compile. I'll search for each old name rather than rely on the compiler alone, because a stale reference elsewhere is easy to miss.

A test should build an update with each method and check that the map holds the same backquoted key and value as before, and that every method returns the same builder instance so chaining works. For the four nullable string methods, it should cover both branches: a value is stored as given, and null produces an explicit NULL entry for that column rather than no entry. A chained call touching several columns should end up with all of them in the map.